Screen-density lookups are scattered. Some views read a density field from a utility class in the `util` package, and the image loader queries the system display metrics directly to size its cache limit. We want one display helper used for density everywhere. The marker overlay, crop view and auto-fit text view should then all draw strokes, loupes, handles and hit areas at the same sizes as before.

MarkerOverlayView currently imports util.DensityUtil and multiplies its static density field into several pixel sizes. These are the 2-unit white stroke width, the 75-unit upward offset of the selected marker so it sits inside the loupe, and the 50-unit loupe circle radius. CroppableMoveMarkerView, which extends this class, uses the same field for its crop grab radius, border and handle size. The auto-fitting text view uses it for its minimum text size. Meanwhile the image loader bypasses that class and calls Resources.getSystem().getDisplayMetrics().density itself.

I'm consolidating on display.ScreenUtil, which exposes density and a dpToPx helper. In this file the swap is mechanical. Every DensityUtil.density becomes ScreenUtil.density and the import changes; the arithmetic stays the same. I keep the multiply-by-density form here rather than switching to dpToPx, because dpToPx in the loader yields an int, and the float math here (for example 75 * density subtracted from scratchPoints) should not gain rounding. I probably need to check that ScreenUtil.density is initialized before these views construct their paints, just as the old field had to be. Other remaining references to DensityUtil still need a look before it can go. A test should confirm stroke width and loupe offset/radius scale with density exactly as before, e.g. at 2x the stroke is 4 and the offset 150.